The loading crossfade for the SelriRo address input goes through project-local wrappers, `CrossfadeFunctions.crossfade` and `ComposableLambdaFactory.composableLambda`, instead of calling Compose directly. This is inconsistent with other UI code that is moving to direct Compose calls. It should call the standard Compose Crossfade and keep the same behaviour.

Right now `SelriRoLoadingCrossfade` builds a `GiftCardFormContent` and hands it to `ComposableLambdaFactory.composableLambda` with key 1692465279. It passes the result to `CrossfadeFunctions.crossfade` along with the checked flag, the modifier, a null animation spec, the label "SelriRoAddressInputLoadingCrossfade", and the flags 27696 and 4. I want it to call `androidx.compose.animation.CrossfadeKt.Crossfade` directly. The composable lambda should come from `L0.l.b`, which is what the text field code uses for its content lambda. Because `Crossfade` expects a `Function3` content parameter, I cast the result to `kotlin.jvm.functions.Function3`, as the text field code does for `BasicTextField`.

The argument order, the lambda key, the label and the change and default masks all stay the same. Recomposition and the skip path should therefore behave as before. I still need to check that the cast holds at runtime. I also need to find any other callers of the old wrappers. A test should confirm that toggling `checked` still crossfades between the loading and content states.